Reward ads go wrong when `autoShow` is used with more than one placement id. The SDK's auto-load callback is registered only once, with the first placement id and the first listener. A later request for a different placement can show the first placement's ad instead. Any ad load can use up the pending "show when ready" request, and the caller's load listener from later calls is never notified. The wanted outcome: `autoShow` shows the placement most recently asked for, only when that placement loads, and reports load events to the listener from the latest call.

Today `autoShow` sets up `ATRewardVideoAutoAd`'s auto-load callback only when `mAutoLoadRewardAdPlacementIdSet` is empty, so only the first call, or the first call after `release()` empties the set, does it. The anonymous listener captures that call's `placementId` and `autoLoadListener`. In `onRewardVideoAutoLoaded`, if `mNeedShow` is set and the page is in the foreground, it calls `ATRewardVideoAutoAd.show` with the captured first placement id. It then clears `mNeedShow` unconditionally and forwards to the captured listener. So the callback is tied to whatever the first caller passed. Later placements are added to the set but never get their own callback.

I fix this by storing the latest request in fields, `mShowPlacementId` and `mAutoLoadListener`, and writing them at the top of every `autoShow` call. The single callback then reads them. I could register a callback per placement instead, but the SDK is initialised once with one listener here, so keeping one callback and making it consult current state is the smaller change. Inside the load callback I compare the loaded id `p0` with `mShowPlacementId`. Only a match in the foreground shows, and it shows `p0` itself. `mNeedShow` is cleared only when the requested placement loads. A background reload of some other placement then no longer cancels the pending show. Both the success and the fail callbacks forward to `mAutoLoadListener`.

Edge cases. A new `autoShow` for placement B while A's show is still pending switches the target to B, which is what "latest request wins" means. A's load then neither shows nor clears the flag. The listener is replaced on each call, so an earlier caller stops getting events. That probably fits how the helper is used, but callers should be checked. `release()` should probably reset the two new fields alongside emptying the set. That needs a look, and so does where `mNeedShow` is set.

Tests should cover four things:
- With two placements, a load of the non-requested one neither shows nor clears the pending flag.
- A load of the requested one in the foreground shows that id.
- A load of the requested one in the background clears the flag without showing.
- The latest listener receives both loaded and failed events.